The attendee search list screen has no proper dependency wiring. It asks the debug fragment component for injection routes that are not its own, and it reaches into the presenter factory and presenter under names that do not fit what it inherits. As a result, neither the fragment nor its presenter gets its objects. The screen should be injected like the others, and its reload and share buttons should reload attendees.

Right now `SearchListAttendanceFragment.injectComponent` calls `component.injectGridView(this)`, which is probably another screen's route. `initViews` reads `super.presenterFactory()`, wraps it with `providePresenter { create() }`, and passes each presenter to a generic `component.injectPresenter`. The reload and share handlers call `presenter.loadAttendees()` as if the inherited presenter were already the list presenter. The component's entries for this screen, `injectSearchTabsPresenter` and `injectSearchListAttendanceFragment`, are commented out. So nothing connects the fragment to the attendance search bindings. Those bindings set the image loader, the query relay, the search use case, the selection, the user provider and the `attendanceStore`.

I'll turn those two entries on in the component and route both through `activityGraph.attendanceSearch`. The fragment entry also runs `injectBase`. In the fragment I'll use `getPresenterFactory`/`setPresenterFactory` with `createPresenter()`, and inject each created presenter as a `SearchListAttendancePresenter`. The inherited `presenter` is probably typed as the general search presenter, so the `loadAttendees` calls need the same cast. If a subclass ever supplies a different presenter, that cast throws instead of silently skipping the injection. That is acceptable because the component entry demands this exact type. A test should check three things: after injection the fragment has its image loader, the presenter has its `attendanceStore` and query relay, and tapping the share button calls `loadAttendees`.